Two problems show up in the violin note checker. First, once any candidate note in a frame matches a detected hit, every later candidate that frame is skipped too, so notes that did not match keep a stale offset and never get their deviation evaluated. Only a note that actually matched should be skipped. Second, a new buffer can arrive from the recording side while an older one is still being analyzed. When that older analysis finishes, it clears the pending state and the newer buffer is silently dropped. Each recorded buffer should get analyzed.

In the per-frame loop over candidateBlocks, the inner scan of cache sets skipEvaluation to true when a NoteHit's note equals the candidate's targetPitch. The code after the scan then tests skipEvaluation to decide whether to continue. skipEvaluation is reset only once before the outer loop, so after the first match every later candidate also hits the continue, whether it matched or not. The fix is a local flag, set inside the inner match branch and declared fresh for each candidate. That flag decides the continue. skipEvaluation keeps its frame-wide meaning, which the comment says controls whether passed notes decay, so I leave it as it is and only reword the comment so it no longer says later notes keep their offset.

On the buffer side, pumpBuffer reads hasPending and pendingBuffer without holding lock, and analyzeSamples clears hasPending when it finishes. If storeBuffer replaces pendingBuffer while an analysis is running, that clear drops the new buffer. I plan to have pumpBuffer take a snapshot of pendingBuffer under lock, return early when nothing is pending, and run the analysis outside the lock so the recording thread is not blocked. At the end, analyzeSamples clears hasPending under lock only when pendingBuffer is still the same array it was given. This relies on storeBuffer setting pendingBuffer and hasPending under the same lock and storing a new array each time. I still need to check that. If it reuses one array, the identity check would not tell the buffers apart. The zero-length path still updates the monitor and clears the flag under the same condition.

Tests should check two things. With two candidates where only the first matches a hit, the second must still get its offset evaluated. Storing a new buffer while an earlier one is being analyzed must leave hasPending true, so the next pump processes it.